EntityCodeFactory carries members that nothing needs: an empty no-argument constructor, a DAO setter, and a setter that replaces the whole relation list. They make it unclear how the factory is meant to be built and configured. Part of a wider cleanup of dead code across the SQL library.

The factory keeps an explicit empty default constructor next to the documented constructor that takes entityPkg and entityDir. It has setDAO beside getDAO, and setRelations, which copies a List into a new ArrayList and replaces the relations field. Relations are also added one at a time through addRelation. These extra ways in are probably unused and leave two routes for the same state. Once setRelations is gone, java.util.List is no longer used and its import goes too. JoinRelation is getting the same trim: its no-arg constructor and field setters go, and only the full constructor stays.

Removing the empty constructor leaves no no-argument constructor, because Java supplies an implicit default one only when a class declares no constructor. Before I remove anything, I still need to search the project for calls to new EntityCodeFactory(), setDAO and setRelations, including reflection or configuration code. getDAO stays, so the DAO must be set through the remaining constructor; I should confirm that. A compile of the whole project is the main check. A test should build the factory through the remaining constructor, add relations with addRelation, and confirm that getDAO returns what was given.